When a track's MediaStore row has a duration of 0, the app reads the real length from the file and writes it back to the media store. The track list built in that same pass still uses 0. The track shows a 0:00 duration and is dropped from the list by the minimum-length filter, so it only appears on a later query. Such tracks should show their real length and be filtered on it the first time. Separately, building track fields crashes when a row has no album id. It should not crash.

Today the loop reads AudioColumns.DURATION from the cursor three times. The first read tests for 0, and when it is 0 it calls AlbumArt.extractDuration on the DATA path and pushes the value into the provider through getContentResolver().update. The later reads then format the duration for setDuration and compare it against AppConstants.defaultTimeout. The existing comment already admits the flaw: the update changes the provider and not the open cursor. So for this track the later reads still see 0, the formatted duration is from 0, and the track is excluded unless defaultTimeout is 0 or less.

I could re-query the row after the update, but that costs a provider round trip per track and makes the result depend on whether the update succeeded. A simpler fix is to read the cursor value once into a local duration. If the column is 0 and extraction returns a value, I overwrite the local with that value, then use the local for both formatting and the timeout check. extractDuration returns a Long that may be null, so I guard against null and keep 0 in that case, which is the old behaviour. I use intValue, which matches how the column is already read with getInt. I take the value before the try block, so the list uses the real length even if the write-back throws. The comment above the update needs rewording to say the extracted value now feeds this list too.

In the other query, setAlbumId calls Integer.parseInt on the raw ALBUM_ID string. When the column is null this throws and aborts the whole build. I read the string first and fall back to 0 when it is null. A non-numeric string would still throw. I am leaving that alone, since only the null case is in scope here.

A test should pin down four cases. A row with DURATION 0 and a file whose extracted length is at least defaultTimeout must appear in the list with its real formatted duration. A row where extraction returns null must behave as before. A row where the update throws must still get the extracted duration. A row with a null ALBUM_ID must yield album id 0 instead of an exception.